When one activity is opened over another and the older one is destroyed late, the application loses its reference to the current activity and it becomes null while a newer activity is still alive. The tracked current activity should stay valid until that activity itself is destroyed.

In the application class, the lifecycle callback onActivityDestroyed logs a message and then sets currentActivity to null unconditionally. Any activity being destroyed wipes the field, not just the one it holds. Android often destroys the previous activity after the next one has started. So an old activity's late destroy clears the reference to the newer, still-running one. Anything that reads currentActivity afterwards then sees null, probably until another lifecycle callback sets the field again.

The fix is to clear the field only when the destroyed activity is the one stored. A reference comparison is enough, since it is the same object instance. I leave the log call as it is. I am not switching to a weak reference or a stack of activities: the problem is only the unconditional clear, and a single identity check fixes it with no change in how the field gets set. A test should start activity A, then B, and then destroy A. It should assert that currentActivity is still B, and that destroying B afterwards sets it to null.